The ad-strip helper in the utils package and the image adapter it uses both carry a stray "1" suffix, SetAdvertisementViewUtil1 and ImageAdapter1. That reads like a leftover duplicate and makes callers wonder which one is canonical. The helper should go by a plain, unsuffixed name, and every screen that shows an ad strip should keep working unchanged.

SetAdvertisementViewUtil1 builds a banner inside a container with a close button and fills it with the ads of one position. BusinessCardActivity constructs it with mActivity, the banner, the ConstraintLayout, the close TextView and itself as LifecycleOwner, then calls loadSupplyDemandAdvertisement("3", Integer.MAX_VALUE+""). CircleFragment does the same with "5" and "10". The helper's banner setup uses ImageAdapter1. The only problem is the suffixed names. Nothing about the behaviour is wrong, so this is a pure rename and not a redesign. I move the class to SetAdvertisementViewUtil, rename its constructor, and point it at ImageAdapter, which probably means renaming that adapter in the same pass.

Every caller has to follow: the import and the constructor call in BusinessCardActivity and in CircleFragment. I still need to search for any other references to either old name, including layout or reflection uses of the adapter. I also need to check that no SetAdvertisementViewUtil or ImageAdapter class already exists in those packages, or the rename collides. The arguments, position codes and lifecycle wiring stay exactly as they are. A compile is the main check. A quick smoke test on both screens should then show the banner still appears, and that closing it still respects the ad-block behaviour described in the class comment.